On the normal order list screen, reloading the order types can leave the tab strip and the pager out of step. A successful response with no types wipes the title and fragment lists while the old pager stays on screen. Repeated loads also keep attaching the indicator to the pager again. Tabs and pages should stay consistent across reloads, and an empty response should leave the previous pager intact.

Right now, on a 200 response, the success handler replaces tabTitles and fragments with fresh lists before it checks whether orderTypes is empty. The comment there says an empty or null type list should leave the previous pager untouched. In practice the old pager and indicator keep showing pages, but the lists behind them are already empty. Anything that later reads tabTitles or fragments, such as the navigator adapter, title lookups or the pager adapter, would then see nothing. My fix is to create the new lists only inside the non-empty branch, just before updateStatusTitle and addTabs. An empty or null response then really does leave tabTitles and fragments as they were.

The second problem is in the method that builds the CommonNavigator. It calls ViewPagerHelper.bind every time it runs, so every reload stacks another page-change listener on viewPager. I think each of those listeners forwards scroll and selection events to magicIndicator, which then sends them to whichever navigator is current. That means one binding is enough. I'll add an indicatorBound flag and bind only on the first pass, still after setNavigator. I prefer this over tracking and removing listeners, since the helper probably gives no handle back to remove them. I should check that this method is the only place bind is called. A test should cover a successful load, then an empty load, and confirm the tabs and pages are still there. A second test should do several reloads and confirm that one page change moves the indicator only once.